The withdraw OTP dialog and the login dialog get their dialog theme from a separate `R$style` import instead of the normal generated `R` class. They should reference their style resources the standard way, so the code builds against the regular resource class and reads like ordinary Android code.

Right now `WithdrawOtpDialog` imports `com.game.hub.center.jit.app.R$style` and passes `R$style.NoramlDialog` to the `Dialog` super constructor. `LoginDialog` does the same. In Java source the nested class is written `R.style`. `R$style` is the binary name of that nested class, so this reference probably won't resolve against the generated resources when compiling normally. The fix is to import the top-level `R` and use `R.style.NoramlDialog`.

I'm keeping the resource name `NoramlDialog` exactly as it is, even though it looks misspelled. Renaming it would mean changing the style definition and every reference to it, and that is a separate task. Nothing else in the constructors changes. The same pattern probably shows up in other dialogs and activities, so I'll search the project for remaining `R$` imports and update them together. The real check is that the module compiles and that both dialogs still open with the same theme as before.